The touch listeners compare `MotionEvent.getAction()` against bare numbers 0, 1 and 2. Readers have to remember which action each number stands for, and some code carries comments just to explain them. The checks should say what they mean without changing how touches are handled.

This `onTouch` branches on `event.getAction()` being 0, 1 or 2. Those values are the Android constants `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The down branch reads the coordinates and works through the `ListenBridgeWebView` bridge and `adapter.handleClick()`. The up branch forwards the touch to `jsBridge.onTouchUp`. The move branch is empty. None of that logic is wrong. The problem is readability. The same numeric pattern appears across the sibling listeners, and in `ListenLayout` the comments also decode the numbers, such as "Action 0 is ACTION_DOWN" and "8 is GONE".

I'm replacing each number with its named `MotionEvent` constant. The values are identical, so behaviour cannot change. I'm not switching to `getActionMasked()`. That would change how multi-pointer actions compare, and this work should not change behaviour. For the same reason I'm leaving the empty `ACTION_MOVE` branch as it is. The sibling listeners get the same edit, and `ListenLayout` gets `View.GONE` in place of 8. No new test is strictly needed. Existing touch tests should still pass, with down triggering the click and up reaching `onTouchUp`.